On the history screen, the loading dialog can stay up indefinitely when an ad does not come through. This happens when the CSJ banner loads an empty list or fails to render, when the Kuaishou full-screen video returns nothing or hits a play error, and when a video download fails. The user is then left staring at a spinner over the page. Separately, if reading the history records from the database throws, the screen quietly shows nothing. The dialog should close on every failure path, and a failed history load should tell the user with a short message.

The history load catches DbException and only prints the stack trace, so the user cannot tell an empty history from a broken one. A short ToastUtils.show saying the history failed to load is enough here. It matches how the registration screen now reports a save failure, and nothing else in that flow needs to change.

For the ads, the dialog is closed by dissdialog() only on render success, show, and the error callback. In CSJBanner, onNativeExpressAdLoad returns early on a null or empty list without closing anything, and onRenderFail only logs. In the Kuaishou full-screen path, onFullScreenVideoAdLoad does nothing when the list is null or empty, and onVideoPlayError is an empty body. The onVideoDownloadFailed callback further down only logs. Each of these is a terminal failure with no later callback that would close the dialog, so the dialog hangs. I could add a timeout that closes the dialog regardless of outcome. But the callbacks already tell me exactly when each attempt ends, so calling dissdialog() in each failure branch is more direct and doesn't race a real ad that is merely slow. For the Kuaishou list check, I add an else branch rather than inverting the condition, so the show path stays as it is. I also update the doc comment on CSJBanner and the inline comments so they name the new closing points.

One edge case is that dissdialog() may now run more than once. For example, a render failure could be followed by another error callback. I should probably check that it tolerates an already-dismissed or null dialog. A test should drive each failure callback (empty list, render fail, play error, download failed) and assert the dialog is no longer showing. It should also make the database throw during the history load and check that the toast text appears.